The CCT+RGB fragment's factory always returns one shared instance and only replaces its arguments. Two callers, such as two devices opened one after another, end up on the same fragment, and the second call can overwrite the first caller's device. The page also crashes when it opens without a device. Its title setup still reads the device after deciding to close the page. Each caller should get its own fragment, and a missing device should close the page cleanly.

Today `newInstance` keeps a static volatile `baseFragment`. It creates the fragment once and then calls `setArguments` on that same object every time. So two callers share one fragment, and the second bundle replaces the first. Calling `setArguments` on a fragment that is already attached is probably also a problem for the framework. The fix is to drop the static field and build a fresh `CCTRGBFragment` on each call. I keep the signature and `synchronized` so callers don't change. Caching one instance per device would be possible, but fragments aren't meant to be reused that way, and nothing here needs the cache.

In `setTitle`, when `mDevice` comes back null the code calls `pop()` but keeps going. The existing comment admits the title line still reads `mDevice`. The null check also sits inside `bundle != null`, so a missing bundle skips it entirely. I'm moving the check outside that block. It will pop and return the fixed title "CCT+RGB模块" before `setTopRightButton` or anything else touches the device. `init()` runs too, and it builds the two tab fragments, so it needs an early return when `mDevice` is null. Tests should cover three things: two `newInstance` calls give distinct fragments with their own arguments, and a null bundle or a bundle without "Device" pops without a crash.